The electricity calculator screen reports its validation messages (missing inputs, a power factor outside 0 to 1, an unsupported calculation type) through `T_2` from the blankj utilcode package. `T_2` is an unclear helper that sits outside the library's documented API. Its short methods `a` and `b` say nothing about what they do. The screen should report the same messages through the library's standard toast utility, so it is readable, builds against the normal dependency, and matches the sibling calculator screens. Those screens are being moved off the same helper.

Every user-facing message in this fragment goes through `T_2`. When a required field is empty, the fragment calls `T_2.a` with the integer 2131886747. When the power factor is below 0 or above 1, it calls `T_2.a` with 2131886499. When the selected type index hits the `default` branch of a switch, it calls `T_2.b(getString(2131887323))`. In each case it returns before writing `tvResult`. So `a` takes an int and `b` takes a String, and both are probably thin short-toast wrappers. The names are opaque, though, and I don't want the screen to depend on a class whose contract I have to guess.

The fix is to call `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and drop the `T_2` import. `showShort` has an overload for a resource id and one for a CharSequence. That lets the int calls map over unchanged and the `getString(...)` calls keep passing a String. I considered writing a local helper or calling Android's `Toast.makeText` directly. Neither fits as well. A local helper just renames the mystery. Raw `Toast` would need a context and would differ from what the other calculator fragments use. Those fragments, such as `BasicFragment`, `CircleFragment`, `HeightFragment` and `CoilMaterialFragment`, are getting the same one-for-one `ToastUtils.showShort` replacement. Keeping this file consistent with them matters more than any small stylistic preference.

I keep the `getString(2131887323)` calls rather than collapsing them to the int overload. That keeps the change mechanical and lets each call site resolve the text exactly as before. The same goes for the numeric ids: I leave them as they are. Swapping them for `R.string` names would be a separate cleanup, and I'd have to confirm each mapping first.

The things to watch are the control flow and the overloads. Every replaced call is followed by `return`, and that stays, so an invalid input still leaves the previous result in `tvResult`. I also need to make sure each call binds to the intended overload. An int literal goes to the resource-id version. A `String` from `getString` goes to the CharSequence version. Beyond that I'm only touching messaging. The parsing with `Double.parseDouble`, the range checks on the factor, and the `String.format("%.4f", ...)` output keep their current behavior.

Other files need the same treatment, because the import of `T_2` appears across the calculator fragments and `SettleSalaryActivity`. The coil material fragment also imports an unclear `l_2` class for a single arithmetic helper. There I'd inline the expression `d * ns * 2.0 + d * l` so that file stops depending on it too. Once every caller is off `T_2`, I should search the project for any remaining reference before deciding whether anything else depends on it.

A test should pin down what the user sees in each failure path of this fragment. Empty inputs should produce the message for 2131886747 and leave `tvResult` untouched. A factor above 1 or below 0 should produce 2131886499. An unsupported type index should show the text of 2131887323. A valid set of inputs should still produce the four-decimal result. Checking that the toast fires with the expected text, and that the result view doesn't change on those paths, covers the behavior I need to preserve.